The network check behind the antivirus engine's confirm button, and the shared "is the network available" helper, still rely on the deprecated active-network-info API. A separate connectivity helper already makes a different check, so the two can disagree about whether the device is online. The app should decide "online" one way everywhere, based on whether the active network offers internet. The tests that cover the "no network" toast and the move on to the main antivirus screen should model connectivity the same way the app now checks it.

Right now NetworkUtils.isNetworkAvailable takes the ConnectivityManager, reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected(). ConnectivityHelper.isConnected exists next to it and probably checks network capabilities. So the confirm button on AntivirusEngineReadyActivity can judge "online" one way while other screens judge it another way. I'll make isNetworkAvailable delegate to ConnectivityHelper.isConnected. That leaves one definition in one place. The other option, updating the deprecated NetworkInfo path inside NetworkUtils, would just keep two copies of the check.

The engineConfirmNeedsANetwork test has to change with it. At the moment it sets the active network info to null to get the offline case, then installs a connected WIFI NetworkInfo through ShadowNetworkInfo to get the online case. Once the check goes through the helper, NetworkInfo no longer matters. According to the comment I'm adding, Robolectric's default network carries no internet capability until a test grants it one. If that holds, the offline half needs no setup at all; I should confirm it by running the test. For the online half I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() through the ConnectivityManager shadow. I'll get the manager from the activity with getSystemService(ConnectivityManager.class), which lets me drop the Context import.

The test should pin down two things. First, a click with no internet capability shows R.string.no_net_work as a toast and starts no activity. Second, after the capability is added, the same click starts AntivirusMainActivity. I still need to check the other callers of isNetworkAvailable and any tests that fake connectivity through NetworkInfo, because they will probably need the same capability-based setup.